The feed-sync callback in ProgressActvity names its parameters `myLiveVideo` and `ipcs_json`. These names do not say what the arguments hold, which are the action string and the product list. Readers trace the wrong meaning into `MainFragment` and the in-app purchase update. The parameters should have names that describe their contents.

The anonymous `APGServiceManagerAsyncListner` in ProgressActvity overrides `onRequestCompleted`. Its first parameter is `myLiveVideo`, yet the live video data arrives separately as the `liveVideo` JSONArray. Its last parameter is `ipcs_json`, which is stored into `MainFragment.mProducts` and then passed to `APGInAppPurchaseManager.updatePorductMetaData`. Both names mislead. I'll rename them `action` and `products` so they match what is delivered and the field they feed. The same cleanup is going on elsewhere: `loadItems` parameters in ShowFragment, DownloadsFragment and RecentFragment, and the variables in TVDialogActivity.

Java binds override parameters by position, not by name. Renaming them inside the anonymous class therefore changes nothing for callers or for the interface. The only use of the renamed value inside the body is the `mProducts` assignment, which I update to match. The interface declaration may still carry the old names. That is worth a look for consistency, but it isn't required. No behaviour changes, so a compile check is enough. An existing sync-flow test, if there is one, should still show `mProducts` receiving the last argument.